The lease wizard's security-deposit screen no longer lines up with the shared fragment, event, dialog and text-watcher helpers it calls. Its calls use older names and parameter labels, so the screen does not build cleanly alongside the other lease wizard screens that are being brought in line. I want this screen to use the current helper signatures while behaving exactly as it does now. Typing an amount still marks the form dirty and revalidates. Cancel and Review still hand the lease id back to the review screen. Unsaved-change prompts still pop only on OK.

Right now LeasesSecurityDepositFragment reaches the host activity through lifecycleActivity to set the close icon on the action bar. It reads one-shot events through a contentIfNotHandled property, both for navigation destinations and for short message ids. It calls setNavigationResult with an explicit requireFragment = this argument, in the Cancel click handler and in the Review branch of the destination observer. It wires NumberFormatTextWatcher through an onTextChanged lambda, and it builds the unsaved-changes dialog with descriptionText, negativeBtnText, positiveBtnText and positiveBtnCallback. The sibling screens (monthly rent, landlord list, uploaded files) are moving to a common set of forms. Those are the plain Fragment activity, getContentIfNotHandled() as a function, setNavigationResult taking only the lease id, and showMaterialDialog with message, neutralButtonText, positiveButtonText and positiveAction. This screen has to follow so the wizard compiles as one unit.

I'm doing this as a straight rename at each call site rather than adding local adapters or extension shims. Shims would keep two vocabularies alive, and the other screens already use the new names directly. Every behaviour-bearing piece stays where it is. The lease id sent back is still this screen's leaseId argument, not destination.leaseId. A result is still posted only when the destination carries a non-null lease id. Cancel still posts before popToBackStack(shouldGoHome = true).

The dialog is where I have to be careful. Today Cancel sits on the negative button and OK on the positive one, and the positive callback calls doPop. Under the new labels Cancel goes to neutralButtonText and OK stays on positiveButtonText, with doPop in positiveAction. So OK still discards and leaves, and Cancel still stays. Swapping the two by accident would flip the meaning of the prompt. The watcher's callback moves from onTextChanged to after. I still need to check whether that lambda now fires at a different point in the text-change cycle, or on programmatic setText while prefilling. If it does, isDirty could come out true before the user has typed anything. For the activity cast, a null activity after detach would throw the same way as before, since the code runs in view setup.

Tests should pin a few things down. Typing into tilAmount sets isDirty and runs validateFields. Tapping Cancel posts leaseId and then pops home. A Review destination with a lease id posts this screen's leaseId, and one without a lease id posts nothing. Each destination and message event is consumed only once across re-observation. In the dirty-state dialog, the OK button pops and the Cancel button leaves the screen in place.